The back-icon click handler on the entity type instance list screen calls AnalyticsEvents2.recordEventWithAttributes with named arguments that no longer fit its parameters. It needs updating so the screen compiles again and back-button clicks keep being recorded with their screen-name attributes.

EntityTypeInstanceListScreenBackClick builds a "screenName" attribute in the form "domain-entityType-List" from viewModel.domain and viewModel.entityType. It records GENERIC_BACK_ICON_CLICKED through AnalyticsEvents2.recordEventWithAttributes using the argument names eventType and attributes. The recording method now names those parameters breadcrumb and eventAttributes, so the call no longer resolves. The filter-click handler has the same problem and gets the same rename. I keep the named-argument style instead of switching to positional arguments, since the names make the call clearer. The incident tab call passes its arguments by position, so it does not break.

The event constant, the attribute map built with toEventMetadata and the ordering all stay as they are. The event is still recorded before onBack, so it is sent even if onBack removes the screen. A test should check that one click records exactly one GENERIC_BACK_ICON_CLICKED event with screenName "A-B-List" for domain A and type B, and that it is recorded before onBack runs.